The app component exposes two networking objects under the opaque type names p33 and w93. Those are the provider fields and the return types of getAuthManager() and getLocationHelper(), and the construction comment uses the same names. Anyone reading or calling the component cannot tell that these are the HTTP client and the REST adapter that the Api is built on. That makes the wiring hard to follow and easy to misuse. The component should state these types by their real library names, OkHttp's client and Retrofit, without changing how or when anything is built.

Right now DaggerAppComponent holds provideAuthManagerProvider as a Provider<p33> and provideLocationHelperProvider as a Provider<w93>. The two public accessors, getAuthManager() and getLocationHelper(), return those same types. The comment above provideApiProvider counts nine objects that the first get() can create, and it names "the p33 instance" and "the w93 instance" among them. Going by that chain, p33 sits after the interceptors and feeds the location helper's factory, and w93 is what ProvideApiFactory turns into the Api. So they are in fact okhttp3.OkHttpClient and retrofit2.Retrofit. The unclear names only hide this.

I'll import OkHttpClient and Retrofit, change both Provider type arguments, change both accessor return types, and fix the comment so it names the OkHttpClient and the Retrofit instances. The field names provideAuthManagerProvider and provideLocationHelperProvider are misleading as well, and so are the accessor names. I'm keeping them, because the accessors implement AppComponent and renaming them would reach into the interface and every caller. A type-only change keeps the scope small. Still, the AppComponent interface declares these return types too, so it probably needs the same type change to compile, and I need to check that. The module factories that create these providers must already produce OkHttpClient and Retrofit for the assignments to type-check, so I need to confirm that as well.

The build order, the DoubleCheck caching and the count of nine objects all stay the same. Only the static types change. A useful test obtains the component, checks that getAuthManager() gives an OkHttpClient and getLocationHelper() gives a Retrofit, and checks that repeated calls return the same cached instance.